The image request class is hard to read. Its parameters and locals are called things like str, i and i2. That hides what they carry: the image source, the target state, and the current state inside the small state machine in request(). Anyone checking when a decode is queued, or when a cached bitmap comes back on the caller's thread, has to keep decoding which number is which. I want clear names in the constructor, decodeBitmap and request, and nothing else to change: the same sources decoded the same way and the same state transitions. The aim is that future fixes to this loading path are less error-prone.

The class holds a source string, a currentState and a targetState. The constructor stores the source and starts in state 2. decodeBitmap handles four kinds of source. "drawable://" parses an integer resource id after the 11-character prefix. "file://" strips 7 characters and falls through to decodeFile. Anything starting with "http" is streamed through HttpURLConnection. Anything else is decoded as a plain path. request() records the target, then branches on the current state. State 2 with target 4 moves to 3 and submits a TaskRunnable. State 2 with target 2 calls onStateReady. State 4 hands back the stored bitmap, or calls onStateReady for target 2. States -1 and 0 fall through to a ReloadRunnable.

The logic is fine. The trouble is the names. In decodeBitmap, str is both the raw source and, after the file prefix is stripped, the path handed to decodeFile, so path fits both uses. In request, i is the wanted state and i2 is a snapshot of currentState. With those names the nested comparisons are easy to misread, and the existing comments about state 3 and about marking before queuing are hard to check against the code. I will use source, path, target and state.

I am tempted to go further: turn the magic numbers into named constants, or flatten the nested if/else into a switch. I am holding off on both. The comments refer to states by number, and a restructure would make it much harder to be sure the early returns and the final fall-through still behave the same. The fall-through matters because a state of 3 skips every inner branch and only records targetState. A pure rename carries no such risk. I will also drop the this qualifier on executor. That is the same field either way, but I still need to check whether executor is static; if it is, the old qualifier was misleading.

Some edge cases must come through unchanged. The file branch reassigns the parameter, so the renamed path must still be what reaches decodeFile. A non-numeric drawable id still makes parseInt throw. The http branch still returns null when decoding fails, and it still closes the stream. In request(), currentState must be set to 3 before the submit, so that a second call cannot queue a second decode. The same kind of renaming is going on next door: the TaskRunnable constructor parameters become target, kind and payload, and the click listeners and adapters get meaningful names too. Keeping ImageRequest consistent with them is part of the point.

Tests should fix the behaviour, not the names. In state 2, target 4 should queue exactly one task and leave the state at 3, and a second call should queue nothing more. In state 2, target 2 should call onStateReady synchronously. In state 4, target 4 should call onBitmapReady with the stored bitmap and queue nothing. States -1 and 0 should each submit a reload. For decodeBitmap, a "file://" source should decode from the stripped path.